The use cases derive from ApiCall in inconsistent ways. Some take no type arguments and cast an Any? argument in fetch, some put the Either in the type parameters, and some override differently named methods such as load, run or invoke2. Every use case should be callable the same typed way, so that callers no longer rely on casts.

SelectDetailLoader extends ApiCall<Target, SelectDetail> and overrides load(target), which always returns Right(fetchSelectDetail(target)). ApiCall is being settled as ApiCall<Result, Param> with one abstract suspend execute(param) that returns Either<AppException, Result>. The Either moves out of the type arguments, and the untyped fetch(args: Any?) bridges with their casts go away. Under that shape, load no longer overrides anything and the argument order here is wrong. So I flip the parameters to ApiCall<SelectDetail, Target> and rename load to execute. I keep the body as it is: it is still always Right, and a store exception still propagates rather than becoming Left.

Renaming alone would be a smaller step, but the type parameters would still be backwards, so I fix both. Callers that invoke load probably need updating to execute, and that still needs a look. A test should check that execute(target) returns Right holding the assembled SelectDetail and that a throwing repository still throws.